The template row view holder refers to its reactive types and helpers through short, meaningless names: a disposable container, a `.e()` call to clear it, and a helper that attaches the thumbnail-capture subscription to that container. Nobody reading the class can tell what these calls do without looking them up. The holder should use the real RxJava container and its clear operation, and the RxKotlin add-to helper, so that how a row's subscriptions end on recycle is plain to see.

Right now the holder keeps a `m.a.e0.b` in `disposables`, empties it with `disposables.e()` in `clear()`, and registers the subscription returned by `presenter.captureThumbnail(...)` through `m.a.n0.a.a(...)` in the bind path. The comment there already says the capture subscription goes into `disposables` so `clear()` can cancel it when the row is recycled. The names hide that intent. I'm replacing them with the fully qualified `io.reactivex.disposables.CompositeDisposable`, `clear()` and `io.reactivex.rxkotlin.DisposableKt.addTo`, which is the same renaming being applied to the sibling widget template holder. I use fully qualified names, not imports, to keep the edit local. Behaviour should stay the same. Calling `clear()`, not `dispose()`, matters because a view holder is reused. A disposed composite would immediately dispose anything added on the next bind, while a cleared one keeps accepting subscriptions.

It still needs checking that `presenter.captureThumbnail` and `ProjectActionsBinder` really return and expect the `io.reactivex` `Disposable` type, or this won't compile. A useful test binds a row, calls `clear()`, and asserts that the capture subscription is disposed. It then binds again and checks that the new capture subscription stays active until the next `clear()`.